The trash screen activity no longer compiles. It imports Subscribe, GroupDecoration and ThemeColors2 from packages that are not where those classes now live. Please point these imports at the current packages so the gallery module builds again, as the other screens are already being updated.

This activity pulls in three classes through package paths that no longer match where they are declared. The event annotation comes from bus.Subscribe, the grouping decoration from decoration.GroupDecoration, and the colour holder from skin.ThemeColors2. The same classes are being consolidated across the project. Subscribe now sits in eventbus, as other fragments and activities show. ThemeColors2 sits in theme. GroupDecoration probably belongs under app.decoration. I only need to retarget the three imports. Class names stay the same, so the body that uses @Subscribe, the decoration and theme colours should need no edits.

I'm not adding aliases or leaving copies in the old packages. That would keep two sources of truth, and other files are already moving to the single eventbus/theme locations. I still need to confirm that app.decoration.GroupDecoration exists with the same API. The real test is a clean compile, plus checking that the trash screen still receives its subscribed events and draws its group headers.